The dial screen still routes its work through local helper classes with unclear names instead of the AndroidX and Kotlin library APIs they stand for. These cover view lookups, getting the view model and its coroutine scope, observing LiveData, string matching, list copying, and adapter refreshes. Several calls also go through terse one-letter methods, and the grid layout manager is built with no arguments. The result is code that is hard to read and fragile to build. The screen should use the standard library calls directly. View binding, contact and call-log loading, and search filtering should behave exactly as they do now.

The dial activity binds its layout by hand. Inside a labelled block it sets `id` before each lookup and breaks out as soon as a view is missing, so the exception names that view. Every lookup goes through `ViewFinder.findChildView`. The view model comes from a `ModelProvider` built with the activity cast to `g1_2`. Its scope comes from `r0_2.f`. LiveData is observed through a method `d`, the contact observer is wrapped in `z0_2`, the scroll listener is attached with `h`, and the adapter is refreshed with `g()`. The search filter leans on `StringNormalizer.contains(..., false)` throughout, and `ListUtils.toMutableList` copies the result. What these names mean is unclear from the call sites alone, but the argument shapes match well-known AndroidX and Kotlin stdlib calls.

I want each of these to call the real API. `ViewBindings.findChildViewById` replaces the view lookups one for one. I keep the labelled block and the `id` bookkeeping untouched, so the missing-view message stays correct. `new ViewModelProvider((ViewModelStoreOwner) this)` and `ViewModelKt.getViewModelScope` replace the provider and the scope. `observe` replaces `d`, `addOnScrollListener` replaces `h`, and `notifyDataSetChanged` replaces `g()`. The string checks move to `StringsKt.contains` with the same `false` flag, so matching stays case-sensitive on the query, as now. `CollectionsKt.toMutableList` needs a `Collection` cast plus the `java.util.Collection` import.

I could instead keep the helpers and give them clearer names. That would leave a private layer duplicating library behaviour that the rest of the project is moving off. The other activities, `MainActivity`, `ActivityContactHistory` and `ActivityCallHistory`, are getting the same treatment with `ViewBindings`, `ViewModelProvider`, `StringsKt` and `Room`. Keeping one screen on the old helpers would be inconsistent.

A few spots need care. `GridLayoutManager` has no no-argument constructor, so I pass `this` and a span count of 1. One column reads like a plain list, but I should confirm the suggested-contacts layout really wants a single column. For the contact observer I drop the `z0_2` wrapper and pass `new ContactListUpdater(this,1)::invoke`. I need to check that `ContactListUpdater` exposes an `invoke` that accepts whatever `contactData` emits. The call-log observer already takes `LiveDataObserver` directly.

Kotlin's `StringsKt.contains` rejects null arguments when called from Java. If any of `getSurName`, `getMiddleName`, `getNameSuffix`, `getFirstNameOriginal` or the number getters can return null, the behaviour differs from the helper. I still need to look at how the helper handled null and what `Contact` and `PhoneNumber` actually return. The `f5_2.q` launcher keeps its current form; only its scope argument changes.

A test should pin down several things. Inflating the layout with a view removed should throw with that view's id. A query should filter contacts and speed-dial entries exactly as before, including the first-name lowercasing and the duplicate-name check. The adapter should receive the filtered list plus its trailing placeholder and refresh. The recycler should be visible for a non-empty query and gone for an empty one. The contact and call-log LiveData observers should fire after loading.